When the job runner applies an action to every MBean that matches a pattern, it re-checks the command-line arguments and rebuilds the operation parameters or the attribute value once per matching MBean, even though they are identical for all of them. With many matches this repeats the same conversion work, and the argument checks are hard to follow because they are mixed into the per-MBean loop. I want the action and its arguments checked and converted once before any MBean is touched. The messages, exit codes and printed results for each MBean should stay the same.

Today, once the pattern has matched at least one name, the loop over `names` decides what to do on every pass. For `invoke` it checks that there are at least 4 args, then walks the type/value pairs from index 4, calling `toValue` for each and building the params and signature lists. Then it calls `conn.invoke`. For `setAttribute` it checks for at least 6 args, builds a new `Attribute` from `args[3]` and `toValue(args[4], args[5])`, sets it, and reads it back. Reset, shutdown, start and closeConnection invoke the action with no arguments, and anything else prints "Unknown action" and returns 1. None of this depends on the MBean, so each extra match redoes the same checks and the same `toValue` conversions.

Because the checks run at the top of the first pass, a bad argument or an unknown action already stops things before any MBean is changed. Moving them ahead of the loop keeps that behaviour. The gain is that each conversion runs once, and the loop body shrinks to the calls on the connection. I'll compute `params`, `signature` or `attribute` before the loop, then use them inside it. Once unknown actions are rejected up front, the known no-argument actions can become the plain `else` branch in the loop. I prefer this to caching inside the loop on the first pass, because that would keep the validation tangled with the per-MBean work.

Edge cases: a trailing unpaired argument after index 4 is still ignored, as the `i + 1 < args.length` bound is unchanged. The main difference is that one params array and one `Attribute` instance are now shared by every call rather than built fresh each time. For a remote connection they are probably serialized per call, so that should not matter, but it still needs a look if `conn` can be local. It also assumes `toValue` has no side effects that anything relied on running once per MBean.

Tests should confirm that an unknown action, `invoke` with fewer than 4 args, and `setAttribute` with fewer than 6 each print their message and return 1 without touching any MBean. With several matches, each MBean should get the same converted arguments and its own result printed.